On the talent home screen, the "newest" tab shows a settings dialog instead of the newest-talent track list. The upload animation also never plays because it is started through an unclear method. The tab should list the newest tracks, and the upload animation should play when the screen opens.

In the fragment's setup, the second tab added to the TabPagerAdapter under R.string.theNewest is an AppSettingsDialog. Nothing about that fits a tab labelled "theNewest". The comment just above says TrackListTalentFragment relies on the pager and child fragment manager to find the app bar. That means the intended page is probably TrackListTalentFragment, and I swap it in. BestTalentFragment stays as the first tab.

The upload animation is started with uploadAnimation.f(), a method whose purpose is unclear. RateUpClickListener starts its rate animation the same way, and I am switching that call to playAnimation() too. I do the same here so both call the named Lottie method. A quick check should confirm that the newest tab inflates TrackListTalentFragment and that it finds the app bar without crashing. It should also confirm that the upload animation runs when the view is created.